The NBT loading code across the mod identifies tag types with bare numbers like 9, 10, 6 and 11, sometimes with comments explaining them. The code should state these types by name so readers don't need to memorize NBT type IDs and mismatches are easier to spot.

In VillageAssignmentTracker's load, both the "Claims" and "Angles" lists are read with tag.getList(..., 10). The 10 means compound tag, and nothing in the code says so. Other loaders do the same thing. ServicedVillageBoundsTracker relies on a comment to explain that 9 is list and 10 is compound. CarriageEntityScanner mixes Tag.TAG_LIST with raw 6, 3 and 11. Since Minecraft's Tag interface already defines these IDs as constants, I'll use Tag.TAG_COMPOUND, Tag.TAG_LIST, Tag.TAG_DOUBLE, Tag.TAG_INT and Tag.TAG_INT_ARRAY throughout. I'm not adding local constants of my own.

Here that means importing net.minecraft.nbt.Tag and replacing both literals with Tag.TAG_COMPOUND. The constant's value is the same 10, so behaviour doesn't change. Saved data loads exactly as before, and a list of the wrong element type still reads as empty. A round-trip save and load of claims and angles should confirm nothing moved. The explanatory comments about the numbers can go, because the constant names now say the same thing.